The callback that GameManager fires when a stage load ends is named onToggle(boolean openMenu). That name reads like a menu toggle, not "load finished, success or failure". It confuses anyone implementing StateListener or writing tests. The callback and its parameter should say plainly that they report whether the load succeeded.

Today GameManager runs the stage load and, back on the main thread, calls onComplete when a new game loaded. Then it calls loadListener.onToggle(loaded) whether the load succeeded or failed. GameLoadingActivity implements this callback. It returns early when isResumed is false. Otherwise it works out how long to keep the loading screen up so it shows for at least 500 ms, then branches on openMenu, which is really the load result, and checks isNewGame inside that branch. The names openMenu and onToggle are misleading. The interface Javadoc already has to explain that the value means "ready" versus "failed". I'll rename the interface method to onLoadFinished(boolean loaded) and keep the signature and its behaviour the same, rather than splitting it into separate success and failure callbacks, which would be a bigger change.

Everything that uses the name has to move with it. That means the StateListener declaration and its Javadoc, the call in GameManager, the override in GameLoadingActivity, the comment in onPause-area code that names onToggle, and PlayStageTest, which calls onToggle(false) directly. Other implementers elsewhere probably need a look too. The existing test already covers the failure path where the load fails and the user leaves the screen before its error shows, so keeping it passing under the new name is enough.